The order book row view still refers to the current theme's style resource, the touch and layout callbacks, and the book's exchange under names that no longer match the rest of the codebase. Other screens are being moved to one consistent way of getting the selected theme's style resource, and this row must follow so it builds and keeps resolving the same colours. Price and volume text, buy and sell depth bars, press handling, layout handling and the volume "--" fallback should all look and behave as they do today.

Today the row resolves its colours by passing ServiceLocator.getInstance().themeAttributes into CommonUtils2.getThemeColor, together with a single theme attribute. It does this for price and volume text (main_text_primary) and for the depth bar (sell_chart_20 on the sell side, buy_chart_20 on the buy side), with 0 as the fallback. The constructor also installs a TouchHandler built from a PressCallback(this, 22), and adds a LayoutCallback(this, 2) as a global layout listener. When it formats volume it reads volumeBook.exchange directly.

The trouble is naming drift. Holders elsewhere reach the same style resource as currentTheme, appTheme or getCurrentTheme().styleResId, and they are being moved over to themeResId. FuturesTypeViewHolder and NetworkSelectActivity now read it from the ServiceLocator instance, and TransactionTypeViewHolder calls getThemeResId(). If this row keeps using themeAttributes, it is the one place left on the old name. So I switch all four getThemeColor calls to ServiceLocator.getInstance().themeResId. The theme, attribute arrays and trailing 0, 0 arguments stay exactly as they are, so the colours that come back should not change. The unused Lazy lazyHolder local next to each call stays too. It is noise, but removing it is not part of this job.

I also consider routing this row through UserSessionManager2, since ColorTextViewHolder now reads themeStyle from there. But the row already goes through ServiceLocator.getInstance(), and most sibling holders stay on ServiceLocator. Keeping the same locator keeps this change a pure rename with no change in where the value comes from.

The callback classes need the same treatment. The press path becomes a GestureHandler wrapping an OrderBookRow2PressListener(this), and the trailing 3 stays. The listener no longer takes the 22 discriminator, which suggests a dedicated per-row class in place of a shared callback that switched on an integer. I should confirm that its behaviour matches what PressCallback did for case 22. The layout observer becomes LayoutListener(this, 2), with the same argument. For the exchange, I read it through volumeBook.getExchange(), since the field probably stops being directly reachable. The existing null check on the exchange and on its config stays. That keeps the rule that volume shows "--" when the book has no exchange config.

For edge cases, the main worry is the null-context branches. Those set fixed colours without touching the theme, so they are unaffected. If themeResId ever held 0 or a stale value where themeAttributes did not, getThemeColor would fall back to 0 and text would turn transparent. So I need to check that the renamed accessor is filled at the same point in startup. Other callers of TouchHandler, PressCallback, LayoutCallback and the old theme fields still need a look, so that nothing else breaks when they go away.

A test should render buy and sell rows under a known theme and check that the price and volume text and the depth bar colours match the main_text_primary, buy_chart_20 and sell_chart_20 attributes. It should check that a book with a null exchange, or one with no config, still shows "--" for volume. It should also check that pressing a row still triggers the same action as before, and that the global layout pass still runs the layout listener.